The post-order payment screen still depends on the old page loader's titled-page type even though it already fetches through PageApi, so it can't follow the move of page fetching onto PageApi alone. It also pushes an empty message to the user when the request yields no title. It should rely only on PageApi and show a message only when there is a real title.

Today PostOrderPaymentActivity calls PageApi.fetch with "post_order_payment/" plus the "order_id" extra, but passes PageLoader.TitledPage as the response type. That means it still imports PageLoader just for that class. The titled-page type is moving to PageApi, and the other callers are switching to PageApi.fetch with PageApi.TitledPage. This screen has to use PageApi.TitledPage too. Keeping the PageLoader import would leave it tied to a class that is being phased out, so I'm dropping it.

The callback currently assigns it?.title straight into messageLiveData. So when the page is null, or has no title, a null reaches the SwitchingObserver that tells the user the answer. I'm changing it to set the value only when a title exists, using let with setValue, the same guard ProMembershipRefundSuccessFragment uses. A failed fetch then leaves the LiveData untouched. How the observer handles that state probably needs a look. A test should check that a titled response updates messageLiveData, and that a null page or null title emits nothing.